The clap screen no longer builds. Its four confirmation popups (the help note shown when the 1x clap weight is tapped again, and the three level-limit warnings for 5x, 10x and "all") pass their text to ImageConfirmDialog.open under a parameter name the dialog doesn't seem to declare, so Kotlin rejects the calls. The wanted outcome is for these calls to match the dialog's real signature, so the screen compiles again and each popup still shows its image, message and OK button exactly as before.

In ClapActivity, each of the four dialog calls passes the context, a drawable (img_surprise for the help case, img_crying for the level limits), the text as `message = msg`, the label as `ok = mContext.getString(R.string.ok)`, and an empty trailing lambda. The help dialog opens only when CLAP_WEIGHT == 1L. The level dialogs open when LEVEL_LIMIT_X5, LEVEL_LIMIT_X10 or LEVEL_LIMIT_ALL is greater than myLevel, after a shake on layout_weight and before an early return. The problem is only the argument name. The dialog's text parameter is probably called `msg`, so `message =` does not resolve. The related files point the same way: other callers are being brought in line with the real Kotlin signatures, for example calling AsyncTimer and scrollFocus directly instead of through GlobalKt and ViewAnimationsKt, and renaming `refresh` to `update` on the rank request.

I could switch to positional arguments, or rename the dialog's parameter back to `message`. Positional calls would depend on parameter order and be easier to break silently. Renaming the dialog would affect every other caller that already uses its current name, which still needs a check. So I keep named arguments and rename only `message` to `msg` at these four calls. Drawables, string resources, the `ok` argument, the conditions and the early returns stay exactly as they are.

Any other ImageConfirmDialog.open call in this file or nearby that still uses `message =` needs a search, since it would fail the same way. The real check is that the module compiles. After that, a UI test should confirm behaviour is unchanged. With myLevel below each limit, tapping the matching weight should shake the weight layout, show the crying image with the right formatted level message, and leave the weight as it was. Tapping 1x while already at 1x should show the surprise image with the help text.